On the easy map screen, every pause and resume adds another banner ad to the layout, so the ads stack up. There should be one banner for the screen no matter how often it resumes. Separately, map items with a missing latitude or longitude should be skipped when the map bounds are computed, not crash the screen.

loadBannerAd only checks that this is an EasyMapActivity and that shouldShowAds() is true. It then builds a banner and adds it to the layout. It probably runs on every resume, so each pause/resume cycle adds another AdView to mapMainLayout. I will also require that adView is still null. The existing banner's own resume handling in onResume can then take over, which is probably cheaper and less jarring than tearing down and rebuilding a banner on every resume. The test should enable ads through the preferences for the ads flag and the banner id, pause and resume twice, and then count exactly one AdView child in mapMainLayout.

In the bounds loop, item.get("latitude") or item.get("longitude") can return null. Double.valueOf(null) throws NullPointerException, not NumberFormatException, so that escapes the catch. I will catch both. A missing latitude then skips the item. A missing longitude leaves the bounds untouched, as the existing comment intends. OfflineMapFragment parses markers the same way and needs the same catch. MapActivity's log line dereferences mapItems before its null check and needs guarding too.